Several list and table screens each hand-code a loop that drops certain columns from their attribute lists. In the AR invoice item list, that loop hides cost and margin unless margins are shown. The duplication makes these filters easy to get subtly wrong and tedious to change. One shared way to strip named columns is wanted, and the visible columns must stay as they are today.

Today ARInvoiceItemListUI.getAttributes takes super.getAttributes() and walks it with an explicit Iterator. It removes any attribute named "bb2.cost" or "bb2.margin" when isShowMar() is false. The isShowMar check sits inside the loop, so the list is scanned even when nothing should go. PurchaseOrderItemListUI and AvailablePartsForCatalogTable do the same job with backward index loops over "bb2.unitPrice" and "bb2.partPk". The pattern is copied three ways.

I'll put one static helper beside ConfigurationBuilder.getElementTableAttribute, since that method builds these "bb2."-prefixed columns anyway. It takes the list and the keys to drop. Each caller with a flag then guards with it and calls the helper. This file then needs the ConfigurationBuilder import and no longer needs Iterator. The helper must match names exactly, remove every occurrence, and ignore keys that are absent. A test should check that with isShowMar false, cost and margin disappear and the other columns keep their order, and that with it true the list is unchanged.